The base activity behind the navigation drawer and action bar no longer builds against the support library. Its calls into the drawer, the drawer toggle and the action bar use short, unclear member names that match no public API. It also still uses old names on the GPS tracker and on the application object that those classes have since renamed. Every screen that extends this base, such as the dashboard, depends on it. The base activity should compile again, and the drawer, home button, action bar title and location lookup should keep working as they are meant to.

The class wires a DrawerLayout and an ExpandableListView into an AppCompatActivity. Almost every framework call goes through one- or two-letter names: the toggle is typed as android.support.v4.app.a and driven through a() and b(), and drawerLayout gets e(), f() and a(listener). The open check goes through a static DrawerLayout.g(drawerList), and the action bar is configured through a(), b(), c(), e() and f(). These names are unclear and don't match the support library's public API, so the file can't build. I can read each call's intent from what surrounds it, so I'll replace them with the real methods.

The mapping comes from context. In onOptionsItemSelected the home button toggles the drawer, so the check becomes drawerLayout.isDrawerOpen(drawerList) on the instance, not a static call, followed by closeDrawer or openDrawer. The toggle becomes android.support.v7.app.ActionBarDrawerToggle. That is the one designed for AppCompatActivity and its support action bar, and BaseDrawerToggle is moving to extend it with drawer_open and drawer_close string resources. I still need to check that those strings exist. onPostCreate calls syncState(). onConfigurationChanged forwards newConfig to the toggle's onConfigurationChanged. I register the toggle with addDrawerListener rather than the deprecated setDrawerListener, because addDrawerListener doesn't replace other listeners.

On the action bar side, setScreenTitle is a plain setTitle. The adapter is built with getThemedContext(), so the list rows inflate with the action bar's theme and not the activity's. The drawer setup enables setDisplayHomeAsUpEnabled(true) so the home affordance shows. setActionBarTitle swaps in a custom layout. It hides the home icon and the default title, turns on custom display, sets custom_action_bar_layout, then finds R.id.title inside getCustomView(). Getting that order right matters: if setDisplayShowCustomEnabled(true) is left out, the custom view is set but never shown.

Other classes changed names under this one. The GPS tracker now exposes checkProviders() instead of refresh(), and a static providersAvailable instead of canGetLocation. The dashboard still calls refresh() and is moving to checkProviders() as well. In the menu handler, the application's registered flag is now hasPin, so case 0 sends users with a PIN to LoginActivity. I'm keeping that branch logic as it is and only renaming the field. The dashboard is moving to setActionBarTitle, getMenuItems and setupDrawer, so those public names on the base have to stay exactly as they are.

Edge cases. getSupportActionBar() can return null if a subclass uses a theme without an action bar. The code already assumes it exists, and I'm not changing that here. There is a stray bare getSupportActionBar() call after the up-button line that does nothing. It's harmless and I'll leave it. The drawer-closing path after selecting an item already guards against null drawerList and drawerLayout, and closeDrawer keeps that guard.

For tests, an instrumentation test on a subclass should check four things. Tapping home opens a closed drawer and closes an open one. Selecting an item checks it and closes the drawer. setActionBarTitle leaves the given text in the custom view's title TextView. A configuration change doesn't crash the toggle. A test should also confirm that with hasPin set, the first logged-out entry launches LoginActivity, and that when providersAvailable is false no location lookup is attempted.